Several accessors on MethodInfo and NpcTemplate, and getRank on the Character interface, are never read anywhere. Drop these dead getters so the classes only expose what callers actually use, and keep the build compiling with no change in behaviour.

MethodInfo currently has getSkillIds, getStatus and getRank. Its getRank asks owner() for a ChatSession and returns that session's rank, or 0 when there is no owner. NpcTemplate has getStatus, getAnimation, getMoveSpeed, getRank and getTrackers, and getTrackers copies the trackers vector into a fresh array. Character declares getRank, so every implementor has to provide it. Nothing seems to read any of these. If so, they are dead surface that has to be kept in line with the fields for no benefit.

I am removing the getters but keeping the setters and fields. Those are still written, and the writes may feed other logic, so removing the getters stays the smaller change. getRank has to leave Character along with its implementations. Otherwise the other implementors of Character, which still need a look, would keep a method the interface no longer requires. They may also need their own overrides removed or their @Override annotations dropped. ChatSession.getRank may still be used elsewhere, so it stays. The real test is a full compile of every caller, including reflective or serialized use, which I still need to grep for. Beyond that, behaviour should not change.